Page-view timing for the store's web pages is unreliable in two ways. When a page URL carries a token, reloading the same page is reported again as a new visit, even though the tracking is meant to ignore repeat loads of the same page. Separately, the page-load timeout can misbehave when a new load starts just as an earlier timeout fires: the new load's timeout can be cancelled, or a timeout can be raised for a load that is no longer current. Both problems skew the analytics and can interrupt loading, so each page should be counted once and each timeout should apply only to the load that started it.

In the page-finished tracking chain, every branch compares `urlNoToken` against `prevUrl` with `equalsIgnoreCase`, but then stores the raw `url` into `prevUrl`. Whenever a token is present, the stored value never equals the stripped value on the next callback, so the guard never trips. The same boutique, rank or comic page is then timed again through `onKVEventEnd` and `startTrackOnEvent`. The comment above the chain says that recording the page is what stops it being timed twice in a row, so the value stored has to be the one that is compared. I will store `urlNoToken` in every branch, including the paper subscription centre branch further down. I will keep the picture branches as they are, because the comment says they deliberately leave `prevUrl` alone so that each load is reported.

I could instead compare against the raw `url` everywhere. That would be wrong, because tokens probably change between loads, and the whole point of stripping them is to recognise the same page. Normalising on the stored side keeps the comparison unchanged and touches only the assignments.

The timeout has a race. `TimeoutTask` runs on the Timer thread. It first posts to `mTimeoutHandler` and then calls `stopTimeoutTimer()`. Meanwhile `startTimeoutTimer()` runs on the page's thread, creates a fresh `Timer` and `TimeoutTask` when `mTimer` is null, and has no lock. Suppose a load finishes and a new one starts around the moment an old task fires. The old task's `stopTimeoutTimer()` can then cancel the new timer. Or a task whose timer was already stopped can still post its timeout message, and the handler would then act on the wrong load. Cancelling a `Timer` does not stop a run that is already in progress, so "already stopped" does not mean "will not fire".

To fix this I will make `startTimeoutTimer()` synchronized on the page. Inside `TimeoutTask.run` I will take the same lock and act only if `mainWebPage.mTimeoutTask == this` and `mTimer` is non-null. That way a stale task does nothing. I will also swap the order so the timer is stopped before the message is sent. The state then already reads "no timer" by the time the handler reacts, so if the handler starts a new load, it can create a fresh timer rather than finding the old one still set. Cancelling the Timer from inside its own task is allowed, as the existing comment notes. I prefer an identity check on the task over a generation counter, because the page already holds exactly the reference needed.

What else has to change: `stopTimeoutTimer()` is now called while holding the page's monitor. For the identity check to mean anything, every other caller must also change `mTimer` and `mTimeoutTask` under that same lock. That method and its other call sites still need a look, and it should probably be made synchronized too. I also need to check that the handler code does not take the page lock and then block waiting on the Timer thread. That would risk a deadlock, although a Timer thread is probably not one anything waits on.

Tests should check the following. Two finishes for the same page whose URLs differ only by token produce one `onKVEventEnd`. Picture pages are still reported on every load. A task whose timer has been replaced by a newer `startTimeoutTimer()` neither cancels the newer timer nor sends a message. A current task that fires stops the timer exactly once, sends exactly one message, and leaves `mTimer` null so that the next load can start a new one.